When the terms-and-conditions screen gets a server reply it cannot parse, or one with no "terms" field, the error is only printed to the log and the user sees an empty page with no explanation. The screen should show an error alert telling the user to try again later.

Today the result handler in TermsAndConditions builds a JSONObject from the reply and puts json.getString("terms") into the content view. A JSONException from either step goes to printStackTrace and nothing else. The text view stays blank, and the user cannot tell a failed load from an empty document. Other screens in the app fail the same way and are getting the same treatment. Most of them show "Error occured. Please try again later." through Utils.showIosAlert, so I use that helper and that exact wording here with TermsAndConditions.this as the activity.

I leave the log call in place and only add the alert in the catch block. The alert does not navigate back, so the user stays on the page and can leave it normally. A null or empty reply that reaches this point would probably also throw JSONException and so be covered, but that depends on code before it that still needs a look. A test should point the terms request at an unreachable or malformed source and check that a dialog with that message appears.